The model classes for the pot odds round (OddsReport, and likewise Showdown and OutsReport) check their constructor arguments through helpers with unclear names, f.r.d.k and f.r.d.g_2. Nobody can tell from those names what they do, and they tie the models to types that the rest of the code base is dropping. The classes should use the standard Kotlin runtime null checks and the default-constructor marker. Argument validation must behave as it does now, so the models stay readable and build against the real runtime dependencies.

Today the OddsReport constructor calls k.f(value, "name") on tableCards, npcCards, npcCombo, npcValuableCards, playerCards, playerCombo, playerValuableCards, outs, oddsVariants and oddsCorrect. It does not check dealtCard or the primitive handId. The nested OddsReportCompanion has a public constructor that takes an f.r.d.g_2 marker and delegates to the private no-arg one. Judging by the calls, k.f is probably a not-null parameter check, but the name says nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and is the check Kotlin itself emits. The companion's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin uses for that synthetic constructor signature.

I could write plain Objects.requireNonNull calls. Sticking with Intrinsics keeps the signatures and exception style in line with Kotlin callers, and it matches how the sibling classes and OddsExerciseGenerator are handled. That generator also drops d.a.l for io.reactivex.Single and k.e for checkNotNullExpressionValue. The set of checked parameters and their name strings must stay exactly as they are. dealtCard stays unchecked, because it is presumably nullable. The list fields are still stored by reference, as the existing comment says.

The same swap has to happen in Showdown and OutsReport. I also need to confirm that the build pulls in the Kotlin stdlib and RxJava, so the new imports resolve. A test should construct OddsReport with each checked argument set to null in turn and expect a failure whose message names that parameter. It should also confirm that a null dealtCard is accepted and that the fields keep the lists that were passed in.